The view factories, DigitalWalletViewFactory among them, declare their injected dependencies with the opaque types xw.a_2 and Ou.b_2. Nothing in these names says what they are, so the constructors are hard to read and hard to wire from the rest of the codebase. The factories should declare these dependencies with the standard injection provider types they actually stand for, so the signatures read clearly and stay consistent across all the view factories.

DigitalWalletViewFactory keeps eight dependencies. Five are typed as the generic xw.a_2 (for NavigationHost, CopySpanFactory, DialogCallbacks, ExperimentRegistry and User2), one is the raw Ou.b_2 held as eventTracker, and the rest are concrete provider classes such as OnboardingPresenterProvider and SessionFactory. The constructor takes the same types raw and assigns them straight to fields. The class comment says each view gets whatever instances the providers return at that time, so these fields are lazy providers and not values. That fits javax.inject.Provider for the generic ones and dagger.internal.DelegateFactory for eventTracker. It is unclear why the opaque names were ever used, but keeping them hides what the types are.

I am changing only the declared types of the fields and the constructor parameters. The field names, the parameter order and the assignments stay as they are, so the constructor body is untouched. The same mapping applies to OnboardingIntroViewFactory, MileZaEduV2PageFactory, AddPaymentMethodPageFactory and IAHomeV2PageFactory. IAHomeV2PageFactory also has an Ou.e_2, which becomes dagger.internal.Factory. Every call site that builds these factories has to pass matching types, and that still needs a look. Where I keep the raw constructor parameters, unchecked assignment into the generic fields stays as it is today. A test should check that each factory still builds and that views get fresh instances from the providers on each create call.